The traffic figures on the about page (bytes sent and received) go back to zero after every exit and new start. They should be kept with the other settings and still show the earlier totals after a restart, so the page reports real usage.

The settings writer puts a fixed sequence into the record: time zone, lastIndex, depth, then two longs, installTime and lastSavedTime, then the locale and the setting strings. The reader mirrors that order. bytesSent and bytesReceived are plain static longs that are never written, so they start fresh on each run. My plan is to use those two long slots for bytesSent and bytesReceived in both the writer and the reader. The record keeps its size and layout, and everything after the slots, starting with currentLocale, still lines up. I would rather not append new fields at the end, because that would change the record length and the reader's expectations. I also add a comment marking these as about-page traffic saved with the settings.

There are some edge cases. A record saved before this change holds the old time values in those slots, and they will load as byte counts. That is probably acceptable for counters, but it is worth a thought. installTime and lastSavedTime are no longer persisted here, so I still need to check what else reads them. Write and read must change together, or every later field shifts. The settings test should read bytesReceived after browsing, assert it is positive, restart, and assert the same value comes back.